The equals and toString methods in ProductId and the other model classes use unclear local names such as productId2 and e. They are hard to read and review. They should get descriptive, consistent names across these classes, with behavior and output left exactly the same.

In ProductId, equals casts the argument to a local named productId2 and compares productId and bannerUrl through Intrinsics.areEqual. toString builds its output with a StringBuilder named e. Nothing is broken. The names just say nothing, and productId2 is easy to confuse with the productId field it is compared against. I'll call the cast value other and the builder builder, and use the same pair in Messages, OpenProfile, PurchaseResult, Message2 and MessageThread so every model class reads alike.

This is purely a rename, so the instanceof check, the comparison order and the exact appended strings "ProductId(productId=", ", bannerUrl=" and ')' stay as they are. In OpenProfile, PurchaseResult and Message2 I'll also drop the boolean z that only copies a field before appending it, and read the field directly. A test should pin down that toString output is unchanged and that equals still holds for equal fields and fails when either field differs.